The Xeams connector handler should build and behave against the current shared utilities. Temporary-file creation is spread across more than one helper class, and the connector still calls the older helper, the older XML reader, the older local-address check and the older attachment-processing method and result field. One way of creating temp files is wanted across the server, with the connector and the file zipper using it. Xeams traffic should work exactly as before: the sender IP is read, the email is stored, attachments are detached when needed, and the modified message is returned.

Today the connector reads the sender info block with XmlValueReader and takes "SenderIP" from it. It then reads the content length as a long and copies the incoming email into a temp file from TempFileFactory. It passes that file to EmbeddedSmtpServer's processEmail and looks at the returned FileChangeResult. If modified is false, it logs that Xeams sent an email without an attachment and writes a response. Otherwise it writes buildResponse(1), the length of outputFile, and the file itself, then deletes that file. The sender check lets local addresses through via AntUtil.isLocalAddress before it falls back to the comma-separated list of allowed IPs.

The need is consolidation. FileZipper makes its temp folder through a separate TempFiles class, and the connector uses TempFileFactory. I'm bringing both onto a single TempFileManager singleton. Its no-argument createTempFile delegates to createTempFile(null, true, null), so the file is marked delete-on-exit and, going by its doc, gets a "tmp" prefix and ".tmp" suffix. The connector still deletes inboundFile and the modified file itself, so delete-on-exit only matters when an exception skips those deletes. Alongside this, the connector has to follow the names it now depends on: XmlReader instead of XmlValueReader, processAttachments instead of processEmail, the result's modifiedFile instead of outputFile, and AddressUtils.isLocalAddress instead of AntUtil. Whether each of those is a new class or a rename, and whether behaviour is unchanged, still needs a look. In particular, processAttachments should return the same modified flag and file contract the connector relies on.

I'm keeping the connector's control flow as it is rather than reworking it. The writeUTF limit on large XML responses and its existing catch stay untouched. The order of writing the length before the bytes must not change either, because Xeams on the other end reads that framing. Deleting the modified file right after streaming it also stays. Other callers of the old helpers, such as TempFileFactory, TempFiles and AntUtil.isLocalAddress, probably exist elsewhere and need the same switch. Otherwise the build breaks or two temp-file helpers linger.

For tests, EmbeddedSmtpServerTest already drives the SMTP path end to end. It sends a large mail whose attachment gets replaced by a link and checks that the detached bytes land in the repository. For the connector, a test should cover two cases. A framed request whose email carries an attachment large enough to be detached should come back with response 1 and a correctly length-prefixed modified message. A small email should come back as unmodified. The test should also confirm that a local caller passes the sender check when the configured sender IP list is non-empty.